On the simulate-schedule screens, a teacher can set a discount such as 满6送1 and then reopen the discount popup and tick 不优惠. The label then reads 不优惠, but the sessions are still sent with the discount amounts typed earlier. Both creating sessions and updating an existing one should send no amounts (0+0) when 不优惠 is ticked. Otherwise sessions shown as having no discount are stored with one.

The confirm button of DiscountPickerPopup writes man and song into the "youhui" prefs straight from the two text fields, and sets isCheck from the 不优惠 box. When the popup is reopened on earlier amounts, those fields still hold them. Ticking 不优惠 sets isCheck to true, but man and song keep their old values. The set and update activities probably read the amounts from prefs, and so they send 6 and 1 even though the label says 不优惠. I could make every caller check isCheck before using the amounts. But there are at least two callers, SetmoniActivity and UpdatemoniActivity, and the rule belongs where the values are stored. So the popup should store empty man and song when the box is ticked. The text fields themselves can keep what the user typed. I still need to confirm that the callers turn empty values into 0, as the popup's comment will promise.

The test has to cover the case where amounts come first and the box is ticked afterwards, since that is how the old values leak. I'll add a small helper that opens lay_setyouhui, ticks youhui_none, confirms, and checks that the label reads 不优惠. I'll run it after priceAndDiscount on both the set and update screens. Every session added by the set screen should end in " 35/40 0+0". After the update shows 包车卡修改成功, session 31 should describe as date(0) 08:00-11:00 35/40 0+0.